Several helper classes in the auth package have one-letter names and methods, such as d.a, c.b and e.a/b/c. Call sites like getDeviceId() give no hint of what they do. They should carry descriptive names so the auth code can be read and maintained without opening each helper.

In DefaultAuthProvider, getDeviceId() returns d.a(mContext). That one-argument form returns the stored device id, or null while none has been made. It passes create=false to the two-argument overload, which reads the "did" entry from the private "au_device" prefs file. Nothing in the name tells a reader this. The same opacity runs through AuthUtil, where d.a(context, true) creates the id. It also appears in RPCRequestHandler, which calls c.b() to get the message-id request filter, and in PrefsTools, which calls e.a, e.b and e.c for encrypt, decrypt and the older ECB decrypt.

I am renaming the helpers to DeviceId.get, MessageIdFilter.create and AuthCipher.encrypt/decrypt/decryptOld. I am not adding wrappers, because a single rename keeps one entry point and no duplicate names. Behaviour must not change. getDeviceId must keep the one-argument call, so it still does not create an id. The imports in every caller need updating in the same step. The stale e.b/e.a and d.a mentions in the comments in PrefsTools and AuthUtil probably need a look too. A test should pin down that getDeviceId still returns null before any id exists, and the same stored id afterwards.